When a mob such as a Bokoblin holds the True Master Sword, the sword's damage multiplies the holder's own attack instead of adding to it. Stronger holders hit far harder than intended. The sword's damage, including upgrades and the powered bonus, should add to the holder's base attack as a flat amount, the same way ordinary swords work.

In `getAttributeModifiers`, `True_Master_Sword` already clears the mainhand attack-damage entries. It then puts one modifier under `field_111210_e` whose amount is either 60 when the powered flag is present and true, or `attack_damage` plus 10 per upgrade. That modifier uses operation 1, which scales the value left after the flat additions. A player's base attack of 1 hides the problem. A mob with a higher base attack ends up with its attack multiplied.

The fix is to switch to operation 0 and leave the amount unchanged. Rescaling the amount for each holder is not an option, because the sword cannot know who is holding it. `Tree_Branch` and `Powered_Master_Sword` have the same issue and move to operation 0 as well. `Powered_Master_Sword` also needs a `removeAll` so it replaces the material's modifier rather than stacking on it. A test should spawn a Bokoblin and give it each sword, including an upgraded True Master Sword. It should then check that the Bokoblin's attack equals its base plus that sword's damage.